Several data-binding classes hard-code numeric ids such as 403, 409, 307 and 0 for their variables and property notifications. When the generated BR id table is regenerated and the numbers shift, these bindings silently stop accepting their variables or notify the wrong property. The ids should follow the BR table automatically.

Right now UserAddGroupDetailsBinding matches setVariable against the literal 403 and calls setMessage, fires notifyPropertyChanged(403) after setting the message, and onMessageChanged treats field id 0 as "everything changed" and sets dirty bit 1. None of these literals is tied to the generated BR class. If that class is regenerated with a different order, 403 no longer means the pojo variable, and setVariable returns false for the real id. The same fragility exists in the sibling bindings, which use 163, 409, 307, 383, 549 and 195.

I'll import the app's BR and use BR.pojo and BR._all here, and the matching names (BR.presenter, BR.data, BR.itemData, BR.view, BR.p, BR.fragment) in the other bindings, rather than just renumbering. Renumbering would break again on the next regeneration. Using BR.pojo and BR._all as case labels requires them to be compile-time constants. They probably are in an application module's BR, but I should check. The comment above the switch still says 403, so it needs a look. A test should check that setVariable(BR.pojo, …) returns true and stores the message, that other ids return false, and that a BR._all change marks the binding dirty.